GameContext, the shared asset holder, lacks resources that the table and card screens now need. There is no font for countdown digits and no card image font. There is no widget background and no card-back accessor. There are no sprite sheets for the player figure, the arrow and the shadow. Without them the card view, countdown widget and table layer cannot be built or tested under Robolectric.

GameContext keeps every asset as a placeholder. The fonts are one Texture(0) aliased as font, digitFont, timerFont, smallFont and labelStyle. Backgrounds such as sceneBackground() return a flat colour Texture. The new UI pieces ask for more assets: CardsView, CountdownWidget, CardTableLayer and the SpriteText wrapper. I'll add countFont and cardImage as further aliases of the same font texture, so they cost nothing and stay consistent with the rest. widgetBackground() can reuse sceneBackground(), and getCardBack() can delegate to the existing cardBackTexture(). That avoids a second source of truth.

The sprite sheets need Grid objects. getPlayerImageA is 180×40 split 6×1, and getPlayerImageB is 150×200 split 5×5 for variant 1. The arrow is 130×20 split 13×2, and the shadow is 150×10 split 5×1 over a translucent black texture. Each call builds a fresh Grid. That is probably fine for placeholders, but callers that cache should be checked. The Robolectric tests in TableLayerRulesTest exercise these paths through layout and countdown behaviour. They mainly need the accessors to return non-null objects, not to assert pixel contents.